Device activation callbacks have misleading parameter names. The first completion value is named device_id but is saved as the token, and the two error callbacks name their text "id". Names should match what is actually passed, so callers don't misuse the values.

Today the completion override in MainActivity takes device_id, license_key, device_name and device_rotation, then writes device_id into preferences under "token" and calls loadChannels. The async task parses token, name, expires and description from the "data" object, and probably passes them to the listener in that order. So the interface and override names describe fields the response does not have. The empty-content and license-error callbacks receive display text such as the device_license_error string, and it goes straight to showMessage, so "id" is wrong there too.

I am renaming the parameters in the interface and in the override together, so the two read the same. Java does not require this, but mismatched names would keep the confusion. The `$`-prefixed locals in the task get the same cleanup, and so do a few names elsewhere: sfileName, clickUrl and channelid. Behaviour should not change. A test only needs to confirm that the token from "data" still ends up stored under "token", and that the message strings still reach showMessage.